The game calls cocos2d action factories through numbered variants such as CCMoveBy.action_4, CCFadeOut.action_2, CCScaleBy.action_4, CCCallFuncN.action_2 and CCFadeTransition.transition_2. These unclear suffixed names make the code harder to read and maintain. The calls should use the plain action(...)/transition(...) factory names, with the animations, timings and callbacks behaving exactly as they do now.

In this layer, the finger hint is built with CCMoveBy.action_4 for the endless move/reverse loop and a fade sequence from CCDelayTime.action_2 and CCFadeOut.action_2. The suffixes carry no meaning a reader can use, and the same pattern recurs across the menu, the holes manager, the row of balls and a test. I'm switching each call to the plain factory name with the same arguments: 0.5f and the diferenciaPixels offset for the move, 2.5f delay and 1 second fade. Calls that already use the plain name, like CCMoveTo.action in the menu balls, stay as they are. I'm not adding wrappers or keeping the old names as aliases, because that would keep the unclear names alive.

This has to be done in every caller together. That includes the CCCallFuncN callback by method name, the CCFadeTransition scene change, and LibraryCallsTest. Before switching, I still need to confirm that the plain overloads resolve to the same types and the same semantics. The test that runs two zero-length CCDelayTime actions and checks that only finished slots restart should keep passing. It pins down that the renamed delay still completes as before.